The open and close animations in PopRelativeLayer keep their ScaleAnimation in a local called `maintext`. It has nothing to do with text, so anyone reading the code is misled about what the object is. The menu animations in MyRelativeLayout have the same kind of problem with their locals `anim2` and `num`. The local names should say what they hold. Runtime behaviour must not change at all: the same scale, pivot, duration, fill-after and listener.

The method above closeMiddle and closeMiddle itself each build a ScaleAnimation. The vertical scale runs 0→1 when opening and 1→0 when closing, and the pivot is at y = middleView.getHeight(), so the panel grows and shrinks from its bottom edge. Each method sets fillAfter and a duration of getHeight()/4, starts the animation on middleView, and then attaches a listener. The code works. The problem is only that the local is named `maintext`, which is probably left over from some other use and now tells the reader nothing, or the wrong thing. I'll rename it to `anim` in both methods. That is short, and it matches what I'm doing in MyRelativeLayout, where `anim2` becomes `anim` and `num` becomes `distance`. I'm not pulling the shared setup into a helper. The two methods differ only in the from/to scale and in their listeners, and this cleanup is meant to be purely cosmetic.

Nothing about behaviour may change. The listener is still attached after startAnimation, exactly as now. Changing that order belongs in a separate decision, not in a rename. Each local is confined to its own method, so it cannot collide with fields or anonymous-class captures, but I'll check that no field is named `anim`. A rename like this doesn't need a new test. A quick check that the project still compiles, and that opening and closing the middle panel looks the same, is enough.